Many comments in the game screen class name the wrong things. Some refer to methods that no longer exist under those names, such as initWords, hasChar, computeBounds, collideBottom1 and copyArray. Some call the catcher player a "level banner". Others mention a "combo" row or a NEW_HIGH_SCORE phase where the code means something else, and a few carry stray "v2"/"v3"/"piece" notes. Anyone reading the code gets misled about what it does. Every such comment should describe the code accurately, using the names and meanings the code actually has now. Behaviour must not change at all.

The code itself works. The problem is that its comments have drifted away from it. I went through each place where a comment names an identifier or a concept and checked it against the nearby code. The intro key handler's comment mentions initWords and isNotConfirm, but the condition right below it tests introStarted and !isNotFireKey(key). In loseLife and in the gamePhase 3 branch, the comments say hasChar, while the code calls isHighScore. The bounds comment names computeBounds, but the call is measureRects(framesType1), followed by reads of boundsWidth and boundsHeight. The sprite update doc names collideBottom1 as the catch test, and the code calls it isInCatchZone. loadLevel talks about copyArray, while it assigns layoutLength from copyInts. The score-table comment says the highlighted row is "combo", but the colour choice uses i == scoreRank.

Other comments describe the wrong thing entirely. resetPose only sets gestureY to 0, yet its doc says it resets the level banner. drawCatcherPlayer, drawCatcherPlayerAt and the calls to them in drawFrame are all described as drawing a level banner. The names and the gestureY pose switch show they draw the catcher player, so I'll call it the player in its pose throughout, including the slide-in note for the intro phase. In the phase == 5 branch, the comment calls it NEW_HIGH_SCORE returning to PLAYING. That branch is reached after a miss, since loseLife handles the last life by moving to phase 7. So the comment should say that play resumes after a miss once any time has passed. In the bonus code, the return before startFinalArc calls startBonusArc when bonusDistance > 400, so "upgrade mode" should become "bonus arc".

In the gamePhase 3 branch, the comment claims the "button and combo state" is cleared on the non-high-score path. I haven't re-read exactly which fields the else path resets. Describing it as clearing the score table's scroll and rank fits the fields this screen uses for the table, such as scoreRank. I should confirm that against the else branch before settling on the wording.

The minigame 2 header comment contains notes that mean nothing to a reader: "(v2)", "No new fields", "piece 7's v2 fields", "slot 302, unused by every piece". The "like v3" remark in the slotsState == 4 branch is the same kind of note. I'll remove those fragments and keep the real description of the state fields: slotsState values, selectedSlot directions, roundScore, roundCount, slotsLives, slotsStateTime, progressValue, highlightColor and slotMarkerRects.

I considered renaming the methods so they match the old comments, for example renaming isHighScore to hasChar. I rejected that. The method names are the ones that describe behaviour, and renames would spread into other code for no gain. Fixing only the comments keeps this change free of any behaviour change, which is what the request asks for. I'll leave every numeric detail as it is, such as the 1000 ms slide and the 800 vibrate. Where a comment states a timing, it should keep matching the code beside it.

Since only comments change, no test can observe a difference. The check that matters is that the compiled output is identical and that the existing game flow still behaves the same: intro exit on a fire key, phase 5 resuming into phase 3, and the high-score branch in both games. While I'm in these comments, it's worth searching the rest of the file for other mentions of the stale names, such as hasChar, computeBounds and "banner", in case one was missed.